Coroutine launches in the click handler go through opaque helpers (`Sf.E_2.D` and `u0_2.l`), so it is hard to see that work runs in the view model's scope. These call sites should use the readable coroutine launcher and the standard viewModelScope accessor, matching the rest of the codebase, so the code can be understood and maintained.

In ClickHandler, two branches build a coroutine object, ScanCountSynchronizer in case 0 and RegulatoryLabelLoadCoroutine in a later case. Each then starts it with `Sf.E_2.D(u0_2.l(viewModel), null, 0, action, 3)`. Going by the matching call sites elsewhere, `u0_2.l` gives the view model's coroutine scope and `Sf.E_2.D` is the launch entry point. The names say nothing, and other classes such as EndlessScrollListener, MessageActions and the message view holders are moving to `coroutines.CoroutineLauncher.launch` with `androidx.lifecycle.ViewModelKt.getViewModelScope`. Leaving this file alone would keep it the odd one out.

I keep the arguments exactly as they are (null context, 0, the block, mask 3) so that launch behaviour does not change; this is a straight call-for-call swap. I use fully qualified names inline instead of new imports and drop the `androidx.lifecycle.u0_2` import, which is no longer used. Nothing else in the handler should need to change. The thing to check is that both branches still launch their coroutine in the view model scope and that the file compiles without the old import.